Creating the billing `Security` helper fails immediately when the app's base64 public key is empty or malformed, even on paths that never check a signature. Only signature verification should need a parseable key, so everything else keeps working without one.

Today the `Security` constructor passes its base64 string through `newPublicKey` and stores the resulting `PublicKey`. Any problem with that string therefore surfaces when the object is created. The failure happens before we know whether a signature will be checked at all. Callers that only handle data with no signature still need a valid key just to get an instance.

I'd rather keep the raw string in the field and call `newPublicKey(publicKey)` right where `sig.initVerify` needs it. I'm not caching the parsed key in a lazily filled field: that would add mutable state, and re-parsing on each verification is a small cost.

The `IllegalStateException` message becomes "invalid key " followed by the base64 text rather than the key object's string form. Whatever `newPublicKey` throws for a malformed key now surfaces at verify time instead of at construction. Its exact behaviour needs a look.

A test should check two things. Constructing with an empty or garbage key must not throw. Verifying with such a key must still fail.